The code that turns a photo into a bitmap, shrinking it to a size limit and rotating it upright, exists as separate copies. The frame editor has one for file paths, the bottom panel has one for content URIs, and the shared utility has another. They can drift apart, so the same photo might come out at a different size or angle depending on which screen opens it. The frame editor and the bottom panel should both use the shared decoding, and keep their current results: the same size limit, the same rotation, and null when the photo cannot be read.

Today `FrameEditorActivity.decodePhoto` does its own work. It reads the bounds first and returns null if the width is not positive. It then doubles `inSampleSize` while the longest side divided by twice the sample is at least `maxSize`, and decodes the file. Finally it builds a `Matrix` that scales down to `maxSize` (never up) and rotates by 90, 180 or 270 for the matching EXIF constants. `BottomPanel.decode` repeats the two-pass sampling for a URI. `TabStyler` already has `fit`, `turn` and `sampleSize`, plus a media-id path that rotates inside the stream decode. So there are three copies of one idea.

I want `decodePhoto` to map the EXIF orientation to degrees, with anything other than the three rotations giving 0 as before. It should then call `TabStyler.turn` on `TabStyler.decodeFromPath(path, maxSize, false)`. I still need to check what `false` (freeform) does in `decodeFromPath`, and that its sampling and fitting match the old loop and the `Math.min(1f, …)` scale. I also need to confirm that `turn` passes a null bitmap through, so unreadable paths still return null. For URIs, I pull the stream decoding out of `decodeFromMediaId` into a `decodeUri` that only samples and fits, and the media-id path applies `turn` itself. That lets `BottomPanel` reuse it without rotating. After this, imports such as `BitmapFactory` and `Matrix` in the activity may go unused and need a look.

The tests that open the frame editor each write a PNG by hand and build the activity. I move that setup into shared `TestUtil` helpers. A test should pin down three things: a photo larger than the limit comes back with its longest side at most `maxSize`, a ROTATE_90 photo has its width and height swapped, and an unreadable path gives null.